Two test helper classes, Desk for the service desk tests and Screens for the settings tests, each carry the same step: open the Other tab on MainActivity, tap a row, and follow the screen it starts. The step should live in one shared place so every test opens these screens the same way.

Desk.open and Screens.fromOther have identical bodies. Each calls AppFlow.click on R.id.rb_other, then on the given row id, and returns Host.follow(). Because there are two copies, a change to how the Other tab is reached has to be made twice, and the tests name the same step two ways. AppFlow already holds the shared flow steps, such as login, starting MainActivity and click, so the single copy belongs there as a public static method that both test groups can call. I am not choosing one of the existing classes to host it, because that would tie the settings tests to the desk helper or the reverse.

Once both copies are gone, Desk and Screens no longer use their AppFlow and MainActivity imports, so those imports go too. Every call site changes to the new AppFlow method: the complaint, advice, lost-item, coupon, notice and blacklist tests, plus the settings, night-mode, care, about and debug tests. The behaviour is unchanged, so the existing tests themselves are the check that each opened screen still arrives as expected.